The drawing code in the objectives screen, and in several other screens, passes fixed numbers to canvas and font calls as integers wrapped in float casts, for example (float)(630). These casts are noisy and make the draw calls hard to read. Write those constants as float literals instead, and keep every position, size and colour exactly as it is now.

In c_Screen_Objectives the background panel calls p_DrawRect with a width of (float)(630). The rerolls header rectangle uses (float)(55), (float)(320) and (float)(45), and the "Re-Rolls Available" text is placed with (float)(620) and (float)(60). Each cast turns a small integer into a float, so replacing it with 630.0f, 55.0f and so on gives the same value without the cast. Nothing changes at runtime. The fix is purely about readability and matches the style already used nearby, such as p_DrawRect(320.0f,...) and p_SetColor(0.0f,...). Other screens probably follow the same pattern, including Train, Reward, Match, Store and Story, and they need the same treatment, so I will go through them together.

The key limit is to touch only constant literals. Casts around computed expressions must stay, for example (float)(t_Y) and (float)(110+m_TextBox[...].p_WrappedTextHeight()). Integer arguments such as the final alignment value 3 in p_DrawText3 and the pixel args to g_Func_DrawReward also stay, because those parameters take ints. I also need to check that no overload choice depends on the argument type, since p_DrawRect and p_DrawRect2 take floats. There is no behaviour to test. A visual check or a screenshot comparison of the objectives screen, showing the panel and reroll text in the same place, is enough, along with a clean compile.